HeaderView's public method for showing or hiding the right-hand container is misspelled as setRightViewVisisble, and callers such as WalletActivity have to use the typo. It should be spelled setRightViewVisible. While touching the class, the setRightTextColor and setTitle(int) helpers carry leftover locals and an unused lock reference that make them harder to read. Their behaviour should stay exactly as it is.

The misspelled setRightViewVisisble is public. It is called from HeaderView's own setup code, which hides header_right_txt and then shows the right container, and from WalletActivity. Renaming it means updating every caller in the same change. WalletActivity is the one I know about, but I still need to search the project for any other uses, because one missed caller breaks the build. I considered keeping the old name as a deprecated alias. I'd rather do a clean rename, since the fix is small and all the callers are inside this codebase. The method body stays the same: it sets header_right_layout to VISIBLE or GONE.

setRightTextColor builds a Context local and reads Defaults.LOCK into an Object that nothing ever uses. I'll pass getContext() straight to ColorUtils.getColor and drop the read. This probably has no side effect, but I should confirm that touching Defaults.LOCK doesn't trigger any static initialisation that something else depends on. setTitle(int) can collapse to a single call on getResources().getString(resid) that hands off to setTitle(String). After this the Resources and Defaults imports are unused, so they go too. No behaviour changes, so a compile check is enough: WalletActivity's header should still show the right text with no button, use black text, and show the wallet title.